Scanning the PDF417 barcode on a US driving licence with the licence check turned on should open the US licence result with its fields filled in. Today the scanner keeps its own barcode format enum beside the engine's `BarcodeType`, and every result is translated from one to the other. The scan config, the results and the parcelled results therefore speak a different type from the engine. I want a single barcode type used throughout: in the config, in `BarcodeResult` and in parcels. A PDF417 licence frame should then come through as a PDF417 result and reach the licence screen.

Right now `BarcodeScannerDetector` receives each barcode from the engine as an `io.gallero.barcodescanner.model.BarcodeType`. It runs the type's ordinal through `BarcodeTypeSwitchMap` and a 32-case switch, and turns it into an `app.barcode.scanner.BarcodeFormat`, which then goes into `BarcodeResult`. The config starts from `BarcodeFormat.DEFAULT_FORMATS`. The licence flow in `TransitionLambdas` narrows that config to `BarcodeFormat.PDF_417`. So the config, the result and the parcel creator in `g_2` all work in `BarcodeFormat`, while the engine works in `BarcodeType`.

That translation is where things probably go wrong. The second array in `BarcodeTypeSwitchMap` is filled with hard-coded indexes: it writes 1 at index 0, 3 at index 3, 12 at index 13, and so on, skipping some slots. That only works while the two enums keep exactly the order those numbers assume. Keeping two parallel enums also means every new symbology has to be added in several places, and any mismatch shows up as a wrong type or a thrown `NoWhenBranchMatchedException`. The comment says that exception aborts the whole frame. I'd rather drop `BarcodeFormat` and use `BarcodeType` everywhere than patch the index table again.

So `BarcodeScannerConfig2.barcodeFormats` becomes a `List<BarcodeType>`. `BarcodeResult.format` and its constructor take a `BarcodeType`. The `g_2` creator reads the type back with `BarcodeType.valueOf`. `TransitionLambdas` narrows the config with `BarcodeType.PDF_417`. In the detector, the default config becomes `BarcodeType.getEntries()`, and every case of the switch assigns the matching `BarcodeType`. In `BarcodeTypeSwitchMap`, the array is sized from `BarcodeType.values()` and indexed by each constant's `ordinal()` instead of by literal numbers. I'm keeping the switch for now rather than assigning `type` straight through, so the set of accepted values stays the same 32 cases. It is now close to an identity mapping and could be collapsed later.

Some edge cases need care. The engine's constant is spelled `MAXICODE`, not `MAXI_CODE`, so case 29 has to use that name. `valueOf` on a parcel string written under the old `MAXI_CODE` name would throw. Within one process the writer probably uses the same enum's name, but the write side of `BarcodeResult` still needs a look. The default config now lists every `BarcodeType` entry. Whether that is the same set the old `DEFAULT_FORMATS` held needs checking, because enabling extra symbologies could change scanning cost or behaviour. Values outside 1 to 32 still throw `NoWhenBranchMatchedException` as before.

Beyond these, I need to find every other user of `BarcodeFormat`, such as result screens, filters or anything that switches on it, and move them to `BarcodeType`. The old class may then be removable. The unused `BarcodeFormat` import in the detector goes away.

The test should build a PDF417 image of an AAMVA licence with zxing's `PDF417Writer`. It should push that frame through `BarcodeScannerDetector` and the frame analyzer with the licence check on. It should assert that the result's format is `BarcodeType.PDF_417` and that the US licence result opens with its fields. I'd also like to pin three smaller points: a `BarcodeResult` survives a parcel round trip with its type intact, `MAXICODE` maps correctly, and the default config lists every `BarcodeType` entry.